When the scale sends a reading above the configured supply max weight, the receiving dial and the line's net weight still update to that over-max value. A reading over the max should be ignored, so the dial and the line detail keep the last weight.

In the scale-frame handler, curMax is refreshed through updateSetMax, and then the dial and rSupGoodsDetailLayout update only when curWeight differs from bgd.floatValue() and curWeight is at or below curMax. The bound is tested against the weight already on screen, not against the new reading. So once a valid weight such as 5 is shown with a max of 10, a reading of 12 passes the check. It reaches dbvReceiverWeighing.setWeigh and the detail net weight, which is the wrong outcome.

The fix is to compare bgd.floatValue() against curMax, keeping the inequality check on curWeight. I keep the comparison inclusive, so a reading exactly at the max still shows. Readings above it now leave both views alone. The comment above the condition should say the reading is bounded. A test should enable OrderSupGoodsWeighCheck with SupplyMaxWeigh at 10, feed frames of 12 kg, and assert that the dial and tvSupGoodsDetailNetWeigh still show 5.